Each fragment names its request-tag constant with an arbitrary numeric suffix, such as TAG19, TAG16 or TAG23. This makes the classes inconsistent and harder to read and maintain. Every fragment should use one plain, uniform name for its tag constant. The tag string values and the request behaviour must stay exactly as they are.

In TopicFragment the constant TAG19 holds "TopicFragment". It is passed as the request tag to requestJson in both branches: the pick request with no parameters, and the picklist request with the page number. The numbered suffix carries no meaning. Each constant is private to its class, so a plain TAG cannot clash across fragments. That is the convention I want in every fragment, and sibling fragments such as HotFragment, MessageFragment, CommentListFragment and TopicNewFragment get the same treatment.

The rename must not alter any string value. Request cancellation matches on the tag value, for example cancelAll(TAG) in MessageFragment and cancelRequests(TAG + tagId) in ArticleTagFragment, so equal strings keep it working. It is probably worth checking that no superclass such as ListRefreshFragment or BaseFragment already declares a TAG field that this would shadow. Every remaining reference to the old names, including comments and log lines, has to be updated. A compile is the main check, plus confirming that the request tags are still "TopicFragment" for both endpoints.